The consent flow in ConsentManager is hard to read and maintain. It calls the consent library through short, unclear names: classes like c_2, b_2 and e_2, methods like a(), b() and c(), and bare status numbers compared against 2 and 3. Nobody can tell what each call does without digging. I want the class to use the consent library's real, descriptive API so the flow reads plainly. Behaviour must not change: ads still load when consent fails, is obtained, or isn't required, and the privacy options menu still works.

Today ConsentManager handles the whole consent cycle through types and methods whose names explain nothing. It builds a d_2 request through d_2.a_2 with .b(false) and .a(), gets a c_2 from f_2.a(activity), and calls b(...) on it with success and failure callbacks. On success it checks a() and loads a form through f_2.b(...). When the form is loaded, it checks c() == 2 and shows the form with a(activity, callback). On dismissal it checks c() == 3 and loads ads. The comments "status 2: consent required" and "status 3: consent obtained" are the only hints at what those numbers mean. Every error callback takes an e_2.

All of this lines up with Google's User Messaging Platform. a() on the information object is isConsentFormAvailable, b is requestConsentInfoUpdate, and c is getConsentStatus. f_2.a and f_2.b are UserMessagingPlatform.getConsentInformation and loadConsentForm. The builder's b(false) is setTagForUnderAgeOfConsent(false), and a() is build(). I plan to switch the imports to com.google.android.ump and replace each call with its named counterpart. I will also compare the status against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED instead of the literal 2 and 3. I will double-check that the mapping matches the UMP constants: REQUIRED is 2 and OBTAINED is 3, which matches the existing comments.

I could keep the current calls and just add comments or rename local variables. That would still leave the magic numbers and the unclear method letters, and the class would stay tied to names that mean nothing to a reader. The UMP library publishes these real names, so calling them directly is the simplest fix that actually makes the code readable.

The control flow stays exactly as it is. The ads fallback still runs in onConsentInfoFailed, in onConsentFormLoadFailed, on dismissal with OBTAINED, and in the non-REQUIRED branch of onConsentFormLoaded. showPrivacyOptions keeps its null guard on consentInformation, since requestConsent can throw before assigning it. One existing weakness stays in showPrivacyOptions: consentForm can still be null there if the form hasn't loaded yet. The surrounding try/catch keeps that from crashing, but it is worth noting.

Other pieces have to move with this. The build must depend on the com.google.android.ump artifact, and I need to confirm that in the Gradle file. Any other class that referenced the z2 names, probably the ad setup or MainActivity's menu wiring, needs a look so nothing still imports the old package. If the old z2 classes exist in the tree only as this library's surface, they can probably go once nothing references them. I also need to check whether shrinker rules mention them.

A test should pin the decision points. Mock ConsentInformation with isConsentFormAvailable true, and check that loadConsentForm is invoked. Give getConsentStatus REQUIRED, and check that show is called and loadAds is not. Give it NOT_REQUIRED or OBTAINED, and check that loadAds runs. A dismissal with OBTAINED should load ads, and a dismissal with any other status should reload the form. Failure callbacks should still load ads. showPrivacyOptions should do nothing when consentInformation is null.